Calling hashCode on a ProgramTabViewData whose sections field is null throws a NullPointerException. That breaks any code that puts such objects in hash-based collections or compares state. A null sections field should hash cleanly and contribute zero, while the other fields keep hashing as they do today.

Right now hashCode in ProgramTabViewData dereferences sections directly and adds its hash to a combination of footerBody, footerTitle, menuItems and menuTitle. The comment above it admits that a null sections field throws. footerTitle and menuTitle go through ComposeStateHelper.hashString, and menuItems goes through C0.e. Those helpers probably handle null already, though I still need to confirm that. footerBody.hashCode() is called directly, so it needs a non-null value.

I only guard sections, using the usual ternary that yields 0 for null. That matches how generated data-class hashCodes treat nullable fields. I leave footerBody and menuItems as they are, because the comment states they are required non-null. Changing them would go beyond the reported failure. Whether equals tolerates a null sections field still needs a check. For non-null sections the hash value stays the same. A test should check that hashCode does not throw with null sections and returns the same value as the other fields hashed alone. It should also check that two such instances with equal other fields hash the same.